The video list loader fails to build against the current model classes. It populates each card, and checks the signed-in user's picture, through accessor names that no longer match those classes. The loader should fill in the same card data as before under the current names: author id, card image, comment count text and the user's preview picture. The online video list should then compile and behave as it does now.

In the page-parsing loop, each PlaybackCard is built from the JSON fields and then filled through setters. The author goes in through setAuthor, the image URL through setBackgroundUrl, and the comment count string through setCommentCountText. That count falls back to "0" when commentsCount is null. After loading, for "onlineVideoList" with a non-null MainFragmentActivity.currentUserInfo, the task checks whether currentUserInfo.getImageUrl() ends with "0.jpg". If it does, it inserts the user at position 0.

The model accessors now go by setUserId, setCardImagePath, setCommentsCount and getPreviewPic, so I rename the calls to match. Making these calls work by adding the old names back to the model would leave two names for each field, so I don't. The values passed stay exactly the same, including the "0" fallback and the "0.jpg" suffix test.

The same renames have to land everywhere these accessors are used. VideoListFragment parses getCommentsCount as an integer and checks the "1.jpg" suffix. DelayedRefreshRunnable does the same suffix check, and SearchVideoTask and SearchPersonActivity handle comment counts. Any other callers probably need a sweep too. A test should load a page and check three things. First, each card's user id, image path and comment count text equal the parsed values. Second, a missing count gives "0" that still parses as an integer. Third, the current user is put first exactly when the preview picture ends in "0.jpg".